The routine root screen, with the "My Programs" / "Färdiga programs" tabs and the create-routine action sheet, is hard to read and maintain. Its lifecycle hooks, transitions, tab setup, FAB handling and sheet display go through unclear short names instead of the usual Fragment, TabLayout, ViewPager2 and Material calls. It also still uses the old extension helpers. Its "Create Workout Template" action opens the edit-exercise graph with every argument null. Please bring the fragment in line with its sibling routine screens, and make that action open the routine creation flow.

RoutineRootFragment works, but most of what it does goes through names I can't read at a glance. It overrides R0 and Y0 for what are plainly creation and view teardown, because Y0 nulls the binding. It sets transitions with f2 and h2 using objects from m_2 and i_2, and sets a duration with Z(300). It labels tabs with s, clears and adds them with H, i and E, attaches the mediator with a, registers the page callback with g and overrides c, and toggles the FAB with n and i. It also shows the action sheet through U2 with fragment.H(). The sibling fragments, RoutineFragment, RoutineOverviewFragment and RoutineListFragment, are moving to the standard API and the app.ui.extensions helpers navController and navigateSafely, and the first two also to viewModelFactory. So this file should make the same move.

The plan is a direct move to readable equivalents with the behaviour kept where it is correct. onCreate sets enterTransition and exitTransition to MaterialFade. onDestroyView nulls the binding. Tabs use removeAllTabs, addTab and newTab().setText. The mediator calls attach(). The pager uses registerOnPageChangeCallback with onPageSelected, and the FAB uses show() and hide(). The sheet goes to show(fragment.childFragmentManager, "Create Routine"). The view model factory lambda becomes { viewModelFactory }, and findNavController(this) becomes navController. I considered adding a small helper to wrap the transition setup, but a plain property assignment is clearer and matches how RoutineOverviewFragment assigns reenterTransition directly.

The intended behaviour change is in onAction. For action 0 ("Create Workout Template"), the fragment currently builds RootFragmentDirections.actionToRootEditExerciseGraph with workoutId, workoutName and exercisePath all null. Creating a template should probably enter the routine graph instead, so it will use actionToRoutineGraph(), which takes no arguments. Action 1 keeps its existing direction. Both branches keep the same pattern. They look up parentFragment?.parentFragment and, if it exists, give it a Hold exit transition with duration 300 before navigating. If there is no grandparent, navigation still goes ahead without the transition, and the existing comment describes exactly that. navigateSafely stays behind the null-safe navController, so a fragment without a controller simply does nothing.

Some details need care. The page callback only calls show() on page 0 when viewModelOf.workoutName is null. With a workout name set, page 0 leaves the FAB alone, and any other page hides it. I'm keeping that exactly. Tabs are cleared and re-added before the mediator attaches. configureTab still supplies "Mina program" and "Färdiga program", so the labels stay as they are today. The addAction calls switch to the iconRes and actionId parameter names, and I need to confirm the ActionSheetBuilder group API really exposes those names. The actionId values 0 and 1 must keep matching the branches in onAction.

Beyond this file, the navigation graph has to define actionToRoutineGraph on RootFragmentDirections, and the app.ui.extensions package has to provide navController, navigateSafely and viewModelFactory as properties or functions in the shape I'm using. The K4 imports and the old extensions imports go away. I should check that nothing else in the project still relies on them before removing those modules. The sibling fragments are moving to the same imports, so this probably fits a wider cleanup.

A test should pin down the following. Choosing action 0 navigates to the routine graph, not the edit-exercise graph. When a grandparent exists, its exitTransition becomes a Hold with duration 300 before navigation, and when it is absent, navigation still happens. Selecting page 1 hides the FAB. Selecting page 0 shows it only while workoutName is null. The binding is null after onDestroyView. The action sheet appears under the "Create Routine" tag in the child fragment manager with the two actions.